The loading indicators set their animators to repeat forever by passing a bare -1 to setRepeatCount. Readers have to know or look up that -1 means infinite, and one indicator even needs a comment to say so. The endless-repeat intent should read clearly wherever these animators are set up.

In BallClipRotateMultipleIndicator, both the scale animator (1 to 0.6 and back, 1000 ms) and the rotate animator (0 through 180 to 360, 1000 ms) call setRepeatCount(-1). That works because -1 is the value of ValueAnimator.INFINITE, but the literal hides the intent. The sibling BallClipRotateIndicator carries a comment saying exactly that. I want to replace the literal with the named constant ValueAnimator.INFINITE from the framework rather than add comments or define a local constant. The framework name is self-documenting and cannot drift from the real value.

Behaviour does not change. The numeric value is identical, and durations, value ranges and listeners stay as they are. The same cleanup belongs in BallClipRotateIndicator and PointLoadingIndicator so the indicators stay consistent. Other indicators probably still use -1 too and need a search. A test would only need to assert that getRepeatCount() equals ValueAnimator.INFINITE on each created animator.